The find-friends screen no longer compiles against the reworked application class and user API. It still asks the app for a scale value and calls follow/unfollow methods under their old names. It should use the current names so that following and unfollowing from the list keeps working.

Right now the friend list adapter in FindFriendFragment reads its scale from GarrorixApp.get(activity).getScale(). The rewritten GarrorixApp exposes getDensity(), which returns the display metrics density, and I don't see a getScale there. The follow toggle also calls userService.follow and userService.unfollow. UserService now declares followUser and unfollowUser, which post to the friendships create and destory endpoints. Both calls break the build. I'm only switching to the new names. The ternary on followed stays as it is: unfollow when already followed, follow otherwise. The observeOn main thread subscription is unchanged too.

The same renames have to land in the other callers. FindFriendByWeiboFragment's adapter, PeoplePageFragment (which used getScreenDensity) and StandingsAdapter (getComponent to get, getCurrentUserId to getUserId) all need updating. Any remaining callers should probably be searched for. A test should check that toggling calls followUser or unfollowUser according to the followed state, and that scale equals the display density.